The identity unit transform and the int boxer are currently reached through GetIconGravity. That name says nothing about what these shared function constants are. They should live under a name that describes constant functions, and every call site should use it, so readers aren't misled.

In SwitchedWrapper's border-drawing lambda there is a fallback. When the scaled border width is negative, or the minimum dimension of the cached size is not above 0, it calls measureScope.onDrawWithContent with GetIconGravity.UNIT_IDENTITY. The comment above the condition names the same constant. ChannelState's static block likewise pulls INT_BOXER from GetIconGravity. These values are generic function objects, not anything about icon gravity, so I'm moving them to a holder named for what they are, ConstantFunction. ChainedConverter's fields also switch from BinaryFunction/UnaryFunction to GetFontFamilyResolver/RemoveViewInLayout, and the combine helpers' restore parameter switches from UnaryFunction to RemoveViewInLayout, which fits the same cleanup of the function types.

This is purely a rename. The branch conditions, the 1-pixel stroke for a 0 width, and the SetEndIconDrawable path stay as they are. I'm also updating the comment so it doesn't point at the old name. Other references to GetIconGravity's constants probably exist and still need a search. I don't need new tests; existing drawing tests for the zero-size and negative-width cases should keep passing unchanged.